The JSON parsing in the request classes runs on a reader type from the package com.google.a.b. Its methods have one-letter names like c(), e(), g(), h() and m(), so the route, arrival and feature parsers are close to unreadable, and nobody can tell at a glance whether a call opens an object or skips a value. I want these parsers to use Gson's standard streaming JSON API, with the same behaviour as today. The JSON keys read, the fields they fill, the error logging and the partial results on read failure should all stay as they are.

Right now parseRoutes opens the outer object and skips its first value. It then walks an inner object that holds startAddress, journey, finishAddress, desc and exceptionId. After that it reads a trailing success flag if one is there and closes the outer object. parseJourney and parseStage fill Segment and Trip from keys like time, cost, distance, stages, path and stageName. parseStage also sets is_subway, builds a TripPoint and translates subway station names. parsePoint reads a coordinate pair as longitude then latitude. Every one of these steps goes through the opaque reader. Judging from how the methods are used, c and d bracket objects, a and b bracket arrays, and e is the loop test. g reads a key, h a string, i a boolean, j a double, l an int and m skips. f peeks, and its result is compared against the NULL constant of the com.google.a.b.e type.

The problem is readability, not behaviour. The code works, but every review has to work out those letters again from context. This type is also the parameter of parseJson in JsonResponseBase, so every subclass is tied to it. That means the switch can't be done for one class at a time. JsonResponseBase, RouteRequest, ArrivalsRequest and FeatureRequest need to move together, along with any other subclass that overrides parseJson, which I still have to check.

I'll use Gson's JsonReader and swap each call for its named equivalent: beginObject/endObject, beginArray/endArray, hasNext, nextName, nextString, nextBoolean, nextDouble, nextInt, nextLong and skipValue. Peek results get compared with JsonToken.NULL. I could instead bind the whole response with Gson's object mapping or move to org.json. Either would change control flow, memory use and failure behaviour. The current code depends on fine details like skipping the first field blindly and keeping a partly built Segment when an IOException hits. A direct one-to-one swap keeps the control flow unchanged, so the only risk is picking the wrong counterpart for a letter. I'll make each pick from how the call sits, e.g. c before a while loop and d right after it.

I need to keep a few behaviours intact. Null startAddress, finishAddress, desc and exceptionId values must still fall through to skipValue, since the peek check guards them. Whichever of desc and exceptionId comes later still wins msg_error. A false success still logs code 512 and returns null. A missing success key still returns the segments. The envelope key and unknown keys are still skipped. Catching IOException stays the same as before: parseJourney and parseStage return what they have, and parsePoint returns null so the point gets dropped. The odd field mapping also stays as it is: cost goes to length or distance, distance goes to seq or duration, and time goes to id.

Beyond the parsers, JsonResponseBase has to build the new reader over the same UTF-8 InputStreamReader. The build also has to expose com.google.gson.stream. After the switch, a search should find no remaining references to com.google.a.b.

For tests, I'd run canned responses through parseRoutes and check segment id, length, seq and count. I'd also check stage order and coordinate order, with longitude first. Other cases to cover are a null startAddress, success false returning null, success absent returning the segments, and unknown keys being skipped without breaking position. Matching fixtures for ArrivalsRequest and FeatureRequest would pin the same mapping there. The subway path needs application resources, so it probably needs an instrumented test.